The Wi-Fi share list screen no longer builds. Its view model now exposes its share setting and loaded state as properties, and the share adapter's click listener takes an item that may be null. The fragment has to fit both so the screen builds and behaves as before.

Today WiFiShareListFragment calls viewModel.setShareWiFiList(true) and observes viewModel.isLoaded(), treating both as Java-style accessor methods. The view model now exposes these as properties, so the calls should become an assignment to isShareWiFiList and a plain isLoaded reference. The fragment also implements InteractionListener<WiFiNetworkItem>, but WiFiShareListAdapter now takes an InteractionListener<WiFiNetworkItem?>. Its click handler reports the last bound item, which is null until updateView has run, so a listener typed on the non-null item no longer matches the adapter. WiFiListFragment needs the same nullable type argument.

I am keeping the behaviour the same. The share flag is still set before the first refresh, and every load change still calls notifyDataSetChanged. The only new duty is in the fragment's click override, which probably must now accept a nullable item and ignore null rather than dereference it. I still need to check that, and the other overrides, in the file body. A test should pin that a click before any item is bound does nothing, and that the first load runs in share mode.